The data model classes mark their JSON keys with the project's own alias and options annotations instead of the ones Gson reads. Models such as VideoUploadResponse, ToolsData and NotifExperiment should use Gson's standard annotations, so that key names like sub_heading, pulse_hour and notif_experiment map to the right fields and the exposure rules apply when these objects are parsed and written.

Right now each serialized field in VideoUploadResponse carries two app.meta annotations: SerializedAlias with the key name, and a bare SerializeOptions. The same pattern appears across the other models, both Java and Kotlin. Gson is probably the JSON library in use, and it only honors its own annotations. For VideoUploadResponse the keys match the field names, so the naming may work by accident. The exposure marker is another matter. Fields where the key differs from the field name are at real risk: subHeading to sub_heading, pulseHour to pulse_hour, notifExperiment to notif_experiment, musicList to music_list. I am swapping in Gson's SerializedName and Expose one for one, keeping every key string unchanged. Teaching Gson to understand the app.meta annotations through a custom naming strategy would take more code for no gain.

I keep the existing use-site targets in the Kotlin data classes, such as @field: in DefaultTrackPosition. Music and About have no explicit target, and that is worth a check. Fields without an annotation, like title and viewType in ToolsData and selected in Music, would be dropped if the Gson instance excludes fields without Expose. I still need to look at how Gson is built. The Gson dependency must be present. If nothing else uses the app.meta annotations, they can probably go. A test should round-trip JSON through VideoUploadResponse, with size absent so it stays null, and through ToolsData, checking that sub_heading and deeplink land in the right fields.